The constructors of our data binding classes give the three values they pass to ViewDataBinding opaque names such as obj/view/i, o, or paramObject/paramView/paramInt. The naming differs from class to class and says nothing about the role of each value. These names should be descriptive and the same everywhere, so the bindings are easier to read and maintain.

CheckinBinding's constructor takes obj, view and i and forwards them straight to super, then stores the submit button, the title and subtitle texts, and the two icons. The container view is accepted but not stored. The names carry no meaning. Elsewhere the same three leading parameters show up as o/view/i or paramObject/paramView/paramInt, so a reader has to check the parent class to know what each one is. I'll name them bindingComponent, root and localFieldCount, after what ViewDataBinding's constructor expects, and use the same names in every binding subclass.

This is a rename only. Parameter order, types and the super call stay the same, and the field assignments are not touched, including leaving container unstored as the doc comment says. Other parameters such as paramLinearLayout are kept as they are so the change stays narrow. Java parameter names do not affect callers, so no call site changes. A test that builds CheckinBinding and checks that each view lands in the right field is enough to catch a parameter mixed up during the edit.